When furnace mode is turned on for a Pokémon, its follow-owner behaviour is dropped so it stays at the furnace. Turning the mode off never brings that behaviour back, so the Pokémon stops following its trainer for good. Disabling the job should make it follow its owner again.

Right now, when enabling, FurnaceStatus adds a FurnaceGoal at priority 3. It then removes every goal entry whose wrapped goal's class simple name contains "FollowOwner", with removeIf over method_35115(). The disable branch strips only the FurnaceGoal entries. The follow-owner goals are thrown away and never kept, so nothing can restore them. The smoker, blast furnace and command paths repeat the same pattern, so the fix should be shared. I'm moving the removal into a utility, FollowOwnerGoals. It keeps the removed goal entries per entity and per job name, so "furnace" gets its own key, and re-adds their wrapped goals with their original priority from method_19057() when the job turns off.

I store them in a WeakHashMap so unloaded entities don't pin memory. I key them by job so two jobs on the same Pokémon don't restore each other's goals. If remove runs twice for one job, the lists merge. If restore is called for a job that never removed anything, it does nothing. One edge case: if a second job is still active when the first restores, that Pokémon follows again while still working. That probably needs a look. A test should check that disabling after enabling puts the follow-owner goal back at the same priority, and that it is restored exactly once.